The Gold ultimate is meant to pin nearby targets in place for 30 seconds. On current servers its out-of-range Jump Boost no longer stops anyone from jumping, because amplifiers are kept within 0 to 255. The targets need to stay unable to jump for the full duration.

Right now GoldUltimateAbility gives every living entity within 30 blocks, other than the player, Slowness at amplifier 127 and Jump Boost at amplifier 128, along with Blindness and the other effects, all for 600 ticks. The Jump Boost at 128 relied on the amplifier wrapping past the byte range into a negative jump. Current servers keep the amplifier within 0 to 255, so 128 is now just a very high jump. The pinned targets can leap away, which is the opposite of what the ability is for.

No potion can cancel jumping, so I'll set the jump strength attribute instead. A shared helper, EffectUtil.stopJumping, adds a transient multiply modifier of -1 and removes it after the same 600 ticks. It clears any existing modifier with that key first, so a second cast does not stack, but the earlier cast's scheduled removal still runs and ends the new modifier on the first cast's timer. Time and Life abilities already made the same switch to EffectUtil.stopJumping. A test should check that targets cannot jump during the 600 ticks and that their jump returns once the time is up.